The instruction sensor builder reads argument types from a method descriptor and computes their local-variable slot sizes through two calls on Type whose names are unclear. It should use the standard ASM calls instead, so the code builds against the ASM library and loads each argument from the correct slot.

Today the builder takes instructionInfo's descriptor, gets its argument types, and emits one typed load per argument. It picks the load with getOpcode(Opcodes.ILOAD) and advances localVarIndex by each type's size. The method-type parsing and the size lookup go through Type.f and e(). Their names are unclear and probably do not resolve against the ASM Type the file imports. The intent is plain, though: parse a method descriptor, then take the slot width. So I replace them with Type.getMethodType(...).getArgumentTypes() and getSize(). The static Type.getArgumentTypes(descriptor) would work just as well. I keep the getMethodType form because it changes the existing expression the least.

The case that matters is long and double, which take two slots. getSize() returns 2 for them, so the index skips correctly. The starting index still comes from the unboxed integer, and the existing comment about null unboxing still applies. Other places in the project probably make similar Type calls and need a look. A test should use a descriptor with int, long, object and double arguments. It should check that the loads are ILOAD, LLOAD, ALOAD and DLOAD at offsets 0, 1, 3 and 4 from the start index.